The rope's sphere-creation method is hard to read. It builds a circle shape but keeps it in a variable named as if it were a box, and it calls the resulting body a temporary box. It also casts a plain integer literal to int for the body type. A reader can easily think the rope spheres are boxes. The naming should say what the objects really are, and the pointless cast should go. The sphere's behaviour must stay exactly as it is now: same radius, density, restitution, friction, sensor flag, bullet mode and list registration.

Right now p_CreateSphereBody builds a c_b2CircleShape and stores it in t_dynamicBox. It sets the radius to 0.6f divided by physScale and gives the fixture density 2.0f, restitution .2f, friction .5f and the sensor flag. It then creates a dynamic body, type 2, stored as t_tmpBox. That body gets the fixture and bullet mode, is appended to m_bodylist and is returned. The names look like they were carried over from box-creation code, and the type is written as (int)(2), which casts an int to an int.

My plan is to rename the shape to t_circle and the body to t_sphere, and to write the body type as a plain 2. I'm keeping the inline comment that says type 2 means dynamic, because the number means nothing without it. I considered adding a named constant for the body type, but it isn't worth it for this cleanup. The same kind of tidy-up (dropping redundant float casts, folding switch temporaries, giving clearer names) is happening in the other game objects, so this keeps the style consistent.

Everything here is local. The variable names never leave the method, and both the return value and the object appended to m_bodylist are unchanged. The values passed to the shape, fixture and body stay the same. No test should see any change. A check that builds a rope should still get sensor, bullet, dynamic bodies with radius 0.6f divided by physScale, and those bodies should still be appended to m_bodylist. Any caller that uses the returned body probably behaves as before, but it's worth a quick look.